The preview screen for a template video still depends on the old shared ad and helper package and on the old base activity. That package is being retired in favour of the media core helpers and the app's own base activity, so this screen has to move over with its siblings. It must keep building the same way: show the banner, work out the preview video's address from the stored record, and refresh ads on resume. Its log tag and zip-entry pairs also need to be readable as plain fields from Java code that works with this activity.

Right now PreviewVideoActivity imports AdManager, BaseActivity and AdHelper from the old common package. In onCreate it loads a banner through AdHelper.loadBanner and builds playPath from AdManager.baseStorageUrl plus previewVideoPath() on the video record, with a missing record or path turning into the text "null". onResume calls AdHelper.resumeAds. The new AdHelper in app.media.core.helper is a Java class. Its banner entry point is loadBannerAd, taking the activity, unit id, container and ad label. Its resume hook is refreshAds, which loads the shared interstitial when none is ready. PlayVideoActivity already calls loadBannerAd, and the click handler already builds the zip URL from AdManager.imageVideoUrl and the record's zipUrl property. This screen should match that.

So I switch the three imports to app.media.core.ads.AdManager, com.almenia.musicbeats.base.BaseActivity and app.media.core.helper.AdHelper. I build playPath from imageVideoUrl and the record's videoUrl property, which mirrors how the handler reads zipUrl. Because I keep the safe call, a missing record still yields a path ending in "null" rather than a crash, and playPath itself stays non-null. That is no different from today. I could wrap the new helper behind a local adapter that keeps the old names, but the other screens call the new names directly, so an extra layer only adds indirection.

logTag becomes a @JvmField so Java code can read it as a field, not through a getter. For the same reason the ZipIO properties get @JvmField too. The private modifier has to go for that to work. The rest of the project probably needs the same import sweep, and that still needs a look. A test should check that playPath is imageVideoUrl followed by the record's videoUrl, and that it ends in "null" when no record exists. It should also check that resuming the screen calls refreshAds.